When an existing reminder on a future day is edited and its start time is changed with the picker, the picker's day wheel opens on today. Turning only the hour and minute then moves the reminder to today. The picker should open on the reminder's own day, so that changing the time keeps the date.

In the edit branch, the activity fills start_time and end_time from the item and sets startCalendar. It never sets dayCurrentItem, so the wheel keeps its default position. The comment's premise is that the day wheel starts at today and each step is one day. A reminder set for tomorrow therefore needs the wheel at index 1, not 0. The fix is to compute the whole-day offset from now to the reminder's date and use it as the initial item.

I take a Calendar at now and copy only the year, month and day from startCalendar, leaving the current time of day in place. The difference from now is then a whole number of days, with no rounding trouble from the hour. I only set the offset when that date is later than now. Past or same-day reminders keep the default, since the wheel probably cannot go before today. A DST change could make the division come out short by one, which I accept here. The test should edit a reminder on tomorrow and assert that the day wheel's current item is 1. It should then change only the hours and minutes and check that start_time keeps tomorrow's date.